The retry bookkeeping for unsent session data in BeaconManager is not reliably thread-safe. pendingId and retryCount can be updated concurrently by beacon sends that fail at the same time. Retries should be counted consistently per event ID, so session data is not dropped early or kept too long.

On a failed send, the retry block synchronizes on pendingId. That field is a boxed Long, and the block itself reassigns it when a new id fails. So the monitor a thread holds can stop being the one the next thread locks. A second thread can then enter with a different object while the first is still updating pendingId and retryCount, and the decrement or reset can interleave. Boxed Longs may also be cached and shared with unrelated code, so locking on one is fragile anyway.

I'll lock on BeaconManager.class instead. It never changes, and both fields are static, so a class-level lock fits. I'll rewrite the field comment to say pendingId and retryCount are guarded by that lock. Other code that touches these fields probably needs a look too, so it takes the same lock. Separately, the check pendingId == lId compares a boxed Long, which I should verify. A test should run concurrent failures for the same and for different ids and check that the retry count stays consistent.